During Bigfoot onboarding, pressing back while pairing the first shoe, after the first shoe connects, or while pairing the second shoe throws the user all the way back to profile fetching, so they lose their pairing progress. Back should keep the user in the pairing flow. Separately, the activity can crash when it stops after its state has already been saved.

Right now the back handler maps the current step from `stateManager.getPairInfo()` into a temporary state. Only WELCOME keeps its own value, and every other step is collapsed into FETCH_PROFILE, with the backward move computed from that. So a user on PAIR_FIRST_SHOE, CONNECTED_FIRST_SHOE or PAIR_SECOND_SHOE is treated as if they were at profile fetching, which is wrong for the pairing screens. I'll add those three steps as explicit cases that keep their own value, leaving the FETCH_PROFILE fallback for everything else, and update the comment to match. That is less risky than removing the mapping altogether, because the collapse is probably still intended for other steps. The SETTINGS_ADD_PAIR branch that follows also reads this temporary state, so I still need to check how it behaves when it gets a pairing step. Tests should cover back from each pairing step in both flow types.

In `onStop`, every fragment is removed with its own `commit()`. If this runs after `onSaveInstanceState`, `commit()` throws IllegalStateException. Because these fragments are thrown away anyway, losing their state is acceptable, so `commitAllowingStateLoss()` is the right fix.